When the app moves between foreground and background at nearly the same moment, the auto-call diagnosis can misbehave: a mission may start while collected logs are being uploaded, or two missions may start. Foreground start and background upload must not overlap.

In the foreground handler, the code cancels any pending scheduledFuture inside a guarded block, probably synchronized on this. It then leaves that block before logging and calling startMission(). So two foreground calls can both cancel, then both start a mission. A background call can also run writeLog() in the gap between the cancel and the restart, or while startMission() is setting up state. The background path calls writeLog() with no lock, although its comment says it uploads whatever has been collected so far.

My fix is to move the log line and startMission() into the existing block, so the cancel and the restart happen as one step. I will also wrap the background writeLog() in synchronized(this), so it takes the same lock. I am not making writeLog() itself synchronized, because it may have other callers, such as the scheduled task, and I want a small, local change; Java locks are reentrant anyway. I still need to check that startMission() only schedules work and does not block, since holding the lock during a long run would stall the background upload. A test should fire foreground and background together and check that only one mission is scheduled and that the upload never interleaves with mission setup.